The screen tests each carry their own copies of the same small helpers. These include running the main looper, waiting for a condition, reading the text of the latest toast, and taking the next started activity. The sync tests' FarmService rule also holds its own versions of these waits, next to its real job of standing up a replacement farm server. The copies drift apart and make each test file longer. The wanted outcome is one shared place for what a user does on a screen and the waits that follow, used by every screen test. FarmService should be left to manage only the server and the app's farm.api.url setting.

Today FarmService is a JUnit ExternalResource that starts a farm server on a free port, points the app at it through farm.api.url, and offers helpers such as revoke. It also has four static methods that have nothing to do with the server. waitUntil idles the main looper every 5 ms and throws an AssertionError after 30 seconds. lastToast reads android:id/message from ShadowToast's latest toast. waitForToast wraps waitUntil. nextStarted asks the application's shadow for the next started activity. EggsScreenTest and the health screen test define their own idle and lastToast privately, so the same logic lives in several places.

I am moving all of this into a single Helpers class in the app's test package. Its await returns a boolean after a given number of milliseconds rather than throwing, which lets callers choose how to fail. I considered leaving FarmService's statics in place and having Helpers delegate to them. That would tie every screen test to a sync-test rule, so instead I strip them out of FarmService. Its imports then shrink to DatabaseAdapter, ExternalResource, the reflection classes, the app's model and network types and FarmServer, and its class comment drops the mention of waits.

Every sync test that called FarmService.waitUntil, waitForToast, lastToast or nextStarted now has to use the Helpers equivalents. The 30-second timeout has to be passed explicitly or asserted on the result, because await does not throw. I still need to check each of those callers. The tests themselves are the check: the sync and screen tests should still pass unchanged in what they assert. A toast wait that never matches should still fail rather than silently pass once the boolean from await is ignored.